The local library tests are noisy and overlap. The view-model unit test repeats scenarios that the end-to-end journey test probably already exercises through the real UI: the picked folder listed with the seeded usage guide, name sorting, folder create and rename, hide and restore, deletion, and opening an unencrypted zip. The journey test also still carries leftover diagnostic printing. I want a leaner suite where each behaviour is checked in one place, the debugging output is gone, and the journey test confirms that tapping a comic opens that exact file in the reader, not just some reader screen.

Right now LocalLibraryViewModelTest has a set of cases that drive LocalLibraryViewModel directly. One checks the listed names, including the usage guide seeded from assets. One sorts by name and then by size. Others create and rename a folder, hide and restore notes.txt, and delete a file. zipOpensAfterThePasswordPrecheck starts by calling openArchiveAfterPrecheck on the plain alpha.zip before it builds the encrypted locked.zip. The journey test already lists the picked folder, asserts that the guide is seeded, and walks the sort axes, including name. I need to confirm that the other removed scenarios are covered there before I drop them.

I plan to keep in the unit test only what the journey does not reach cheaply. Size ordering with SizeReverseOrder stays, renamed to sortsBySize, because its expectation is computed from the file sizes. The encrypted-zip precheck stays too, without the plain-zip warm-up call, since the journey opens Alpha.zip through the real click path anyway. The other cases go. After that, assertTrue and assertFalse are no longer used, so those imports should go. The entry helper is still used by the zip test. I could keep both copies of each scenario, but duplicated checks double the upkeep whenever the view-model API changes, and the journey test is the one that proves the screens are wired up.

In the journey test, I'll remove the DBG println calls, the ScreenDriver.settle(3000) before the first waitFor, and the dbgNav/dbgVm lookups that reach into the view model state and settingStore. The waitFor on the folder listing already does the waiting, so the fixed settle is unnecessary. The last println, inside the list-view block, goes as well.

For the reader step, reaching a route that starts with Screen.ReaderScreen.route does not show which archive opened. So I'll keep a reference to the AppViewModel, take the navController from it, and after the route wait assert that openingFile?.name equals "Alpha.zip". A short ScreenDriver.settle(500) before tearing the activity down lets the reader finish composing, so the destroy step does not race its startup.